Several generated data binding classes, including FragmentSubscriptionHistoryBindingImpl, call and override members with short, unclear names: a field `m`, and methods `o()`, `d()`, `e()` and `m(int, int, Object)`. They should use the data binding library's standard names instead: `setContainedBinding`, `requestRebind`, `executeBindings`, `executePendingBindings` and `onFieldChange(int, Object, int)`. The aim is for each parent binding to link, invalidate, rebind and react to changes in its included layouts through the base class's normal lifecycle, and for a reader to be able to follow that flow.

Today the constructor links the included toolbar by writing `this` straight into its field `m`, after a null check. `invalidateAll` sets the dirty flags, invalidates the toolbar and calls `o()`. The view model setter ends in `super.o()`. The change handler is `m(int localFieldId, int fieldId, Object object)`. The bind pass `d()` snapshots and clears the flags under the lock, hands the view model to the toolbar when the flags call for it, and calls `toolbar.e()` on every pass. The names say nothing about their roles. The `@Override` methods probably only line up with the base class by name, so any drift between them and `ViewDataBinding` is hard to see. I will rename each one to its standard counterpart and link the child with `setContainedBinding` instead of writing the field directly. That keeps the link inside the base class, and a hand-written field assignment would hide the relationship.

The change handler's parameter order flips to (localFieldId, object, fieldId). The body uses parameters by name, so the switch and the flag logic stay the same. Still, I need to check any callers that pass arguments by position. The null guard around the toolbar stays, the flag masks stay, and `executePendingBindings` on the child still runs on every pass. The same renames apply to the other binding classes with includes: verify OTP, mobile login, doctor card, webview, chat list and new city. A test should check four things: setting the view model triggers a rebind, the toolbar receives that view model after pending bindings run, invalidating the parent also rebinds the include, and a `BR._all` change on the toolbar is reported as handled.